The shop-type section adapter, like the other list adapters, is written against the recycler-adapter library through unclear short names: the view holder is `c_2`, the context is `b_3`, text is set with `a(...)`, and the item-binding override is also called `a`. This makes the code hard to read. It probably also fails to compile or bind against the library's published API. I want these adapters to use the library's real, readable names for the holder, context, text setting and item binding. Each adapter should still show the same header and item text and the same header colours.

Right now `ShopTypeSectionAdapter` extends `b_2` and overrides two methods both named `a`. One takes a `SectionEntity` and binds the header. The other takes an `Object` and binds a shop-type row. Both cast to `ShopTypeSectionEntity`, so the data must hold only that type. The header puts the model's TYPE into `tv_head`. It then colours `R.id.view` orange, sea blue or orange-red based on `getAdapterPosition() % 3`, reading resources through `b_3`. The seagreen default is reached only when the position is negative, such as -1, since Java's `%` keeps the sign. Two overloads with the same name `a` are hard to tell apart, and `c_2`, `b_3` and `helper.a` say nothing about what they do.

I switch the holder type to `BaseViewHolder`, the context to `mContext` and the text calls to `setText`. The row override becomes `convert`, which is what `BaseQuickAdapter` subclasses such as `ShopListAdapter` and `StopCarListAdapter` use in the same pass. I keep the header override as `a`, the superclass as `b_2`, and the colour calls as `helper.b(...)`. What those map to in the section-adapter base is unclear, and guessing a name could silently stop the override from being called. They need a separate look. The same goes for `helper.a(R.id.rat_bar, ...)` in `ShopListAdapter`. This only works if `b_2` really declares `convert(BaseViewHolder, Object)` and exposes `mContext`, so I check that before building.

The binding behaviour stays the same. A test should bind a mixed list of headers and rows. It should check that `tv_head` and `tv_shop_type` show the TYPE text, and that headers at positions 0, 1 and 2 get orange, sea blue and orange-red. It should also check that `convert` is actually called for rows, so a wrong override name cannot leave them blank.